GameUi no longer builds against the current Game, Bridge and PlayerSprite2 classes. It still refers to fields and methods on them that have since been renamed or reworked. These include the main script bridge, the local player, the team and battle state, the ping level, and the script-call and object-storing helpers on Bridge. Without GameUi the client cannot start, log in or handle server packets. GameUi should follow the current names and signatures, and its packet handling, team logic and battle entry should behave as they do now.

GameUi works as a relay. It resets the game and closes screens on logout. It opens the "game_main" screen and stores its interpreter as the script bridge. It reads the player record and passes the map name and images to the "readPlayer" script export and the camp to "readPlayerCamp". It then dispatches packets by opcode: ping timing, logout, team formation (39), team roster (42), member leave or hide (44-ish reasons), battle start (46, 65), battle abort (48), battle end (61), and a monster approval packet at the end. Almost every line in it goes through static state on Game. That is why a rename on the Game side breaks it everywhere at once.

The cause is plain. Game now exposes scriptBridge, getScriptBridge, playerHero, netPacket, resetGame, createPlayer and colorIndex. It also exposes teamId, teamMode, teamDisbanded, teamFollowMode and teamLeaderId, along with findTeamMember, addOrMergeTeamMember, removeTeamMember, reorderTeam, activeUnits, enterBattleMode, exitBattleMode, battleState, onBattleEnd and currentNpcIndex. Bridge now calls scripts through invokeExport and stores every kind of argument through a single storeObject. GameUi still uses the older names, so I map each old reference to its current one. Bridge's own builtins already call storeObject and deref, which confirms the storing and calling pattern. Game now declares pkBattle, so the assignment in the PK case resolves again.

I keep this a mechanical remapping rather than restructuring GameUi. The control flow, thresholds and conditions stay exactly as they are. The ping buckets stay at under 1000, 2000 and 4000 ms, and they now write colorIndex 0 to 3. The "leader left, team dissolved" branch and the reason==1 hide path are also unchanged. Some names read oddly. In case 39, teamDisbanded is set true where the old code marked the team active, and the local player's id is now read from playerHero.rank. I still preserve the same truth values in the same places rather than reinterpret them. The roster packet checks `memberId == rank && teamDisbanded`, the same way it checked the old active flag. Path clearing uses clearPath and setting path to null, in place of reset and moveTarget. The member icon now copies from playerHero.behavior, and that type probably matches PlayerSprite2.icon, but I should confirm it.

One spot is not a pure rename. The last case used to hand monsterId, packet.length and the approval flag to a battle manager. That manager no longer exists. The equivalent entry point is Game.instance.onBattleEndCallback. It takes a byte result, the monster id and a boolean. So I pass 1 or 0 for approved, then monsterId, then false. packet.length is dropped. I need to check that onBattleEndCallback treats the final false and the byte result as the old handler treated approval. That parameter order is the thing most likely to go wrong here.

Other things still need a look. ScreenLoader.findScreen(...).interpreter must be typed as Bridge so that it can be assigned to scriptBridge. Game.sendPacket must accept the same (byte, Object[], boolean) shape that triggerEvent did. processPacket now calls currentPage.send, so whatever type currentPage has must offer that method. VariableStore usage here is putInt only, which fits the typed put methods Game itself now uses.

For verification, the first bar is that the project compiles. Beyond that, a test should check the following. A ping round-trip of 1500 ms sets colorIndex to 1. Packet 39 creates a single kind-1 member for the local hero, with teamLeaderId equal to playerHero.rank. A packet 42 roster adds unseen remote members to activeUnits but does not add the hero. Losing the leader calls resetTeamState, and losing anyone else removes only that member. Finally, the approval packet reaches onBattleEndCallback with the correct result byte and monster id.